Comments around the message-box checks describe the outcomes by raw numbers ("only a result of 1"). The code itself compares against named constants such as CMsgBox.RTN_OK. The comments should name the same constants, so readers need not map numbers to answers or check whether the two still agree.

In btnHyoji_enterd and btnKensaku_enterd, drill-down mode shows message 456 with CMsgBox.OKCANCEL. Execution continues only when the result equals CMsgBox.RTN_OK. The comments above these checks say "a result of 1" instead. That is a magic number in prose. It hides which button is meant, and it would quietly become wrong if the constant's value ever changed. The same pattern probably shows up across many other forms' dialog comments, so I am fixing it consistently there too. That includes the cases for RTN_YES, RTN_CANCEL, RTN_LOCAL and RTN_NOTSAVE_END.

I am changing only comments and leaving the comparisons alone, because the code already uses the constants correctly. Editing comments cannot change behaviour, so no new test is needed. I only need to make sure each comment names the constant that its condition actually tests. For these two methods, that constant is RTN_OK.